The map-window helpers in MapComponentUtil type the application pane as the unclear single-letter type com.luciad.lucy.gui.D. Code that creates or wires map windows has to use that opaque name. The helpers should take and return the public application pane type, so callers and related listeners can work with map windows through the documented API.

Right now the method that opens a map window asks the Lucy environment's application pane factory for a pane, stores it as com.luciad.lucy.gui.D, and passes it to the public static setupMapWindow. That method's first parameter is also declared as D. The type is unclear from its name. Other code that deals with these panes, such as MapWindowStatusListener, the genericmap MapDisposableUpdater and PreviewAddOnAction, is moving to com.luciad.lucy.gui.ILcyApplicationPane. So this file has to match, or the pane it builds no longer lines up with the listeners it gets wired to. I only change the local variable type and the setupMapWindow parameter type. The behaviour and the order described in the Javadoc stay as they are.

Because setupMapWindow is public, any outside caller that passes a D needs a look. The factory's createApplicationPane return type also has to give an ILcyApplicationPane, which still needs checking. The map manager parameter stays typed as com.luciad.lucy.map.o, since it is outside this task. A test should open a map window through this path, check that the pane reaches setupMapWindow, and check that it ends up disposable only when more than one map exists.